Every fragment that handles an API response casts the result of Utils.parseResponse to the model class it has just named, for example (UserListResponse) Utils.parseResponse(output, UserListResponse.class). The casts repeat information the call already carries and add noise at each call site. Callers should get a correctly typed result straight from parseResponse. Parsing behaviour and response handling stay the same.

In GamePlayedFragment the user list, market list and played-game list handlers all parse the server body with Utils.parseResponse and then cast the result to UserListResponse, MarketListResponse or GamePlayedResponse. The same pattern runs through AddMoneyFragment, TransectionsFragment, GameBidsFragment, SetHolidaysFragment, AllMarketsFragment, ProfitAndLossFragment and TransectionsFragmentx. The casts suggest parseResponse currently returns a plain Object, probably a thin wrapper over a JSON mapper. I prefer making it generic, taking Class<T> and returning T, over keeping it untyped and writing per-type helpers, since every caller already passes the target class. Then I drop the casts everywhere. The Utils signature itself still needs a look, and any caller not updated here should still compile, because a redundant cast stays legal.

Behaviour should not move. The order of parsing and status checks stays as it is. In handlers such as the GamePlayedResponse one, the body is parsed before api_name is checked, and that order is kept. A mismatched type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment, which is still inside the same try block. A test should parse a sample body for each model class and assert the typed fields, such as isStatus() and getData(), come back as before.